The download broadcast receiver keeps its per-package download state (the listener map of Span entries and the set of pending packages) in an activity-tracker class in a separate state package, apart from where Span lives. Its logger also comes from that package's util folder. The download state should live in one shared monitor within the download package, beside Span, and logging should come from the project's consolidated logger. Every other reader of that state needs to see exactly what the receiver writes. Receiver behaviour for each status code must stay the same.

Today the receiver handles each status code by calling a notify method, and most then update `ActivityTracker.getInstance().listeners`, keyed by package name. Status 1 stores or updates a `Span` with start 1 and end 0. Progress updates store start 3 with the progress value, pause stores start 2, and cancel (-8) stores start 5. Each of these creates a new `Span` if none exists, or else overwrites `start` and `end` in place. Failure (-2) removes the package from the map. Install success (4) removes it from the static `pendingPackages`, after an odd `getInstance().getClass()` call whose only effect is probably to make sure the singleton is initialised.

The trouble is where that state sits. `Span` already lives in `app.download`, but the map that holds the spans lives in `app.landing.sdk.download.core.state.ActivityTracker`. The logger comes from a util package, and other files are moving away from util-package loggers too. I'm pointing the receiver at `app.download.DownloadMonitor` and taking `Logger` from `app.landing.intent`, so the download state and its value type share one package.

I could keep `ActivityTracker` as a thin forwarder, or leave the receiver on the old class while newer code uses the monitor. Both leave two paths to the same data. If any reader ends up on a different map than the receiver writes to, progress and pause states silently disappear. A straight reference swap is simpler, and it keeps the state in exactly one place. I'll keep the `getClass()` call as it is, since dropping it could change when the singleton first gets built.

For this to compile and behave the same, `DownloadMonitor` has to expose an instance field `listeners` that supports get, put and remove by package name. It also needs a static `pendingPackages` that supports remove. I still need to check that both are concurrent-safe, because broadcasts and UI reads may overlap. Every other caller of `ActivityTracker.listeners` or `pendingPackages` has to move to the monitor in the same pass. Otherwise the state splits, so I need a project-wide search for `ActivityTracker`. The replacement `Logger` must offer the same methods this receiver uses.

A test should send a broadcast for each status and check the monitor's map afterwards. Start should be (1, 0) for status 1, (3, progress) for progress and (2, progress) for pause. Cancel should give (5, progress). Failure should remove the entry, and install success should drop the package from `pendingPackages`. It should cover both the case where a `Span` already exists and gets mutated in place, and the case where a fresh one is inserted.